In the command history screen, the "create snippet from history" menu item gets hidden when the list is empty and never comes back. Once history entries load or are added, the item should reappear, so users can create snippets from their history again.

Right now onPrepareOptionsMenu only ever hides create_snippet_from_history, and only when adapter.getItemCount() is below 1. Nothing sets it visible again, so once it has been hidden it stays hidden. It also matters when the menu is prepared. If that happens before the first load finishes, the adapter is still empty and the item disappears for good. The menu is probably not re-prepared when the data arrives, because the data callback (the one that updates emptyView) never asks for it.

I'll make visibility follow the count both ways by setting setVisible(adapter.getItemCount() > 0) on every prepare. I'll also call getActivity().invalidateOptionsMenu() at the end of the data callback so the menu re-evaluates each time the list changes. A bare null check on the item is still needed. getActivity() could be null if the callback fires after the fragment detaches, which still needs a look. A test should go from empty to populated to empty and check that the item's visibility follows each step.